The host's gift-wish edit dialog is out of step with the code it depends on. It still calls view-model, image-adapter, uploader and photo-chooser members under names that no longer exist. It also identifies the wish by the logged-in session id, when it should use the current room's id. Because of this, loading, publishing and ending a wish address the wrong thing. The dialog should load, submit, publish and end the wish for the room the host is in. The reward text should count toward the "complete" check, so a host can actually set up and publish a wish.

Today the dialog talks to GiftWishEditViewModel through names like giftSelect, giftNum, slotList, receiveText, rewardPhotos, status, btnState, detail and dismissEvent. It drives the flow with loadDetail, submitWish, publishWish, finishWish, refresh and isEditable. The view model I'm working against exposes giftWishInfo, selectedGift, selectedNums, imageUrls and closeEvent, plus postGiftWishEditSetup and checkComplete. I also expect tagText, submitState, buttonState, editModel, giftOptions, findGiftOption, isSubmitEnabled, getGiftWishEditSetup, postGiftWishPublish and overGiftWish there, but I still need to confirm each signature. The same kind of drift applies to the image adapter (hasAddItem, data, addItem, updateItem, removeItem, setData, setEditable) and to the upload view model (uploadResult, uploadStatus). It also applies to PhotoActionChooseDialog, where configure and OnActionListener.onAction don't match the names I'm moving to.

The behavioural bug is the id. loadDetail, publishWish and finishWish all receive SessionManager.getInstance().id, which is the user, not the room. The wish belongs to a live room, so every one of those calls should use RoomManager.ins().roomId. GiftWishTracker already reads the room id the same way. On the view-model side, postGiftWishEditSetup moves off KeyUtils and reads RoomManager.ins().roomId ?: "". It then builds the request from the room id, the gift id (second of giftWishInfo), the gift count (first of selectedGift), the slot list, the reward text and the reward photos. Previously it sent the gift id in the price slot, the count in the gift-id slot, and a cover URL. The view model now holds rewardMode, and checkComplete requires a non-empty reward text instead of a cover image. That matches what the dialog collects, because the dialog has no cover picker.

I'm keeping the dialog's structure and only re-pointing it, rather than moving state into the dialog or adding an adapter layer over the view model. The observers already follow the pattern "update the view, then recompute completeness". Only the names and the id source change. checkComplete() is called without an argument from the observers, so I'm relying on its toastTip parameter defaulting to no toast. Otherwise every field change would pop the "uncompleted" message. That default still needs checking. For the preview, SkillAlbumPreviewActivity.start probably wants an ArrayList, so I wrap the url list in ArrayList(url) instead of passing the List directly.

Edge cases to watch: RoomManager.ins().roomId is probably nullable, since the tracker falls back to "". The dialog passes it straight into getGiftWishEditSetup, postGiftWishPublish and overGiftWish, so those parameters must accept null or I'll need a fallback. The four-image cap, the shift by one when the add item is visible, and the out-of-range fallback to index 0 stay as they are, now read from dataList and addItemVisible. The mapNotNull filtering that drops empty urls before writing imageUrls also stays. The status flow keeps its meaning: 1 shows a toast, 4 asks before ending, 3 publishes, and -1 after the again-tip falls into the submit branch.

Beyond this file, RoomWishSendDialog moves to AudioRoomManager, UserManager and GiftWishTracker.trackSendClick. GiftWishTracker gains the send, reward-show, reward-save and reward-copy events. I'll make sure nothing else still imports SessionManager for this feature, and that the adapter and upload view model really expose dataList, addImage, replaceImage, removeImage, setUrls, addEnabled and status.

A test should pin down four things. Opening the dialog requests the setup with the current room id, not the session id. Status 3 publishes and the end-wish confirmation ends it with that same room id. A submit is refused with a toast when the reward text is empty, even if gift, count and slots are set. When everything is filled in, the request carries gift_id from the selected gift, gift_num from the count choice, and the slot list. It would also be worth checking that adding a fifth image is refused and that previewing with the add item visible opens the url one position earlier.